The electronic fence callback still uses old names for the success code and for the car's fence fields. Elsewhere those have been renamed to the uppercase success constant and to the isRangeLock / lockRange accessors that the fence activity reads. As a result, it no longer lines up with the rest of the app. Bring it back in line so that the lock state and range set here are the ones the activity reads back.

Right now, on a successful response the callback compares the code against AppConfig.successCode. When setting a fence, it then stores "1" via setFenceState and the range via setFenceRange on the current car. When removing, it stores "0" via setFenceState. The activity now reads the lock state with getIsRangeLock and the range with getLockRange, and it indexes cars by AppConfig.currentCarIndex. The other response handlers compare against AppConfig.SUCCESS_CODE. So this callback refers to names the rest of the code has moved away from. Even if they still resolved, writing through different setters would risk the activity not seeing what this callback records.

The fix is to switch to SUCCESS_CODE and to write through setIsRangeLock and setLockRange, keeping the same "1"/"0" values and the same activity.fenceRange payload. I'd rather do this than add forwarding aliases, because the sibling toggle handler is moving to the same setters, and one set of names is easier to follow. The rest of both branches (redraw, toasts, visibility, the isLocked flag) stays as it is. Some of the other unshown files probably need the same renames, so that still needs a look. A test should cover setting a fence and then reopening the activity. After setting, getIsRangeLock should return "1" and getLockRange should return the stored range. After removing, it should return "0".